In the dictionary, tapping a word inside a meaning opens a popup for that word. Tapping a number token in the same meaning after that reopens the previous word's popup, when it should open nothing. The stale popup confuses users and should not appear.

In MeaningAdapter's tap handler, the tapped segment's first character chooses a table. A digit matches no table, and the language falls back to the previous isEn. The field `item` is never cleared before the lookup, so when nothing matches it still holds the last looked-up word. The code that shows the popup then probably uses that stale `item`. I reset `item` to null at the start of each tap, before the first-letter check. That way a non-matching token leaves nothing to show. I prefer this to adding a special branch for digits, because it covers any token that matches no table. I still need to check that the popup code really skips a null `item`.

The test adds " 2" to apple's meaning in e1. It then taps "red", captures the latest dialog, taps "2", and asserts that the latest dialog has not changed.